Status and result codes across the app are written as bare integers. Examples are the barcode check results, the "no match" error code -1, and the 400×150 barcode image size. Readers have to guess what 1 or -1 means, and the same value can drift between screens. These values should have one shared, named definition so their meaning is clear and consistent.

In the barcode reader, InputCheck.checkBarcode's result is compared against a literal 1, which means the scanned text failed the ISBN check, so the camera buffer is re-registered and scanning retries. When a search returns no item and there is no error message, errorCode is set to -1 to mark "found nothing" as distinct from a service error code. The search screen compares the same checkBarcode results 0, 1 and 2 as literals. The HTTP and API service layers also throw SimpleDialogException with -1. Nothing ties these copies together.

I'll reference the shared Constants class instead. Here that means ISBN_CHECK_NG for the failed check and ERROR_CODE for the empty search. The rule is that each name must carry the same number its literal had, so ISBN_CHECK_NG has to be 1 and ERROR_CODE has to be -1, and the behaviour does not change. The comment beside errorCode needs rewording to name the constant. The other screens, the service code and the barcode bitmap sizes get the same treatment. A test should pin down that checkBarcode still returns the constant values the callers compare against.